The artist-chart refresh callback, like its sibling refresh and click handlers, is written against unclear single-letter base types and helpers (l_2, p_2, i, vi.j.f, hi.a0_2.a) instead of the standard Kotlin function and runtime types. This makes the code hard to read and maintain. It should use the standard Kotlin lambda types while behaving exactly as it does now.

ArtistChartRefresher is a two-argument callback. It casts its first argument to a StateLayout, null-checks it under the name "$this$onRefresh", and calls ba.f_2.j0 with the activity, a null second argument, a new ArtistChartLoader, and 3. It then returns a unit value. The base class, the interface, the entry method i and the helpers all have unclear names. Since i is the two-argument call and a0_2.a is what gets returned, these are probably Kotlin's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring refreshers and click handlers are being moved onto those same standard types, so this class should follow for consistency.

I am only swapping in equivalent types and leaving the logic alone. That includes the null dispatcher argument. AlbumDetailRefresher now passes Dispatchers.getIO() where it passed ml.s0_2.c, but changing null here would change behaviour, so it stays null. I still need to check how the constructor calls the base class, because Lambda expects an arity, probably 2. A test should check that invoke on a StateLayout starts the loader and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.